The view-binding classes call helpers with short, unclear names such as d_2.c from butterknife.c, and a() in place of the Unbinder cleanup method. They should use the readable ButterKnife helper and method names, so the bindings are easy to follow and match the library's real API.

Today ToolbarActivity_ViewBinding imports butterknife.c.d_2 and looks up the toolbar through d_2.c(source, R.id.toolbar, "field 'toolbar'", Toolbar.class). Its cleanup override is named a(). The subclasses, such as SelectLanguageActivity_ViewBinding and LoginActivity_ViewBinding, end their own cleanup with super.a(). So the names have to change together. I will rename the base method to unbind(), update every super.a() call to super.unbind(), and swap d_2.c for Utils.findRequiredViewAsType from butterknife.internal. Elsewhere, d_2.a and b map to findRequiredView, castView and DebouncingOnClickListener.doClick.

The argument lists stay exactly the same, and so does the body of the cleanup. It still throws "Bindings already cleared." on a second call, because target is nulled before the field is cleared. Other callers of a() still need a look, since any one that is missed will fail to compile. A test should bind a layout with a toolbar and check that the field is set. It should call unbind() and then check that a second call throws IllegalStateException.